The code that sends the device's push token to the server is hard to read and out of step with the rest of the app. Its logging and reactive calls go through short, unclear names. It also still reads and clears the push token under the old GCM-era preference names, although the app has moved to FCM. It should read the current FCM token, report success or failure clearly in the log, and clear the "token changed" flag once the server accepts the token.

Today updateGcmToken2 sends PrefUtils.getGcmToken() together with the device id, OS version and device name through ApiClient.getApi().updateGcmToken. It chains two calls both named a, with an h.i subscriber, and logs through b_2.a and b_2.b. On success it calls PrefUtils.setNeedUpdateGcmToken(false). The names b_2, h.i and a say nothing about what they do. The same rename is underway in AuthManager and CategoryActivity: Logger replaces b_2, and compose/subscribe with rx.Subscriber and rx.Subscription replace a and the h types. So I keep to that plan here and do not add a wrapper of my own. I map b_2.b to Logger.e and b_2.a to Logger.i, which keeps the error path at error level and the success path at info level. The new PrefUtils keeps the push token under a push_token key and its dirty flag under push_token_changed.

So the reads here move to getFcmToken, and the flag reset moves to setFcmTokenChanged. The call keeps the same arguments and threading, and onCompleted stays empty. The onError message still guards against a null throwable. Other callers of getGcmToken and setNeedUpdateGcmToken probably need the same rename. A test should check three things: the request sends the FCM token, the changed flag is cleared only on onNext, and an error leaves the flag set.